The warehouse tree test class labels everything with W1–W10 job codes. They appear in the class comment, in each test's Javadoc, and as method-name prefixes such as w1BrowseTreeDownToUnits and w10SaveShelfQr. These codes refer to a numbering scheme that nobody reading the test needs. They make test names harder to read in reports, and they go stale as soon as jobs are added, dropped or reordered. The tests should be named and described only by the behaviour they check, in line with the other job-style test classes that are being cleaned up the same way.

Right now every test here carries a job code in three places. The class comment says "W1–W10". Each Javadoc opens with "W1:", "W2:" and so on. Each method name is prefixed with the lowercase code, for example w4CreateShelfWritesQrJpegs and w8DeleteShelf. The description after the code already says what the test does, such as "Overview › district › house › group › shelf › its units." So the code adds nothing for a reader. It only ties the file to an outside list that I don't want to keep mirroring.

My fix is to drop the codes and keep the descriptions. I remove the prefix from each Javadoc and capitalise the first word where it was lowercase after the colon, so "W5: a new shelf's unit count lowered" becomes "A new shelf's unit count lowered". I strip the wN prefix from each method name and lowercase the next letter, giving browseTreeDownToUnits, addDistrict, modifyDistrict, createShelfWritesQrJpegs, updateUnitCount, openQrFolders, scanShelf, deleteShelf, scanUnit and saveShelfQr. The class comment becomes just "The warehouse tree, shelves and their QR codes."

One alternative would be to keep the codes in the Javadoc and only rename the methods. That still leaves the stale numbering in the file. Another would be to rename the methods to sentence-style names like the order and profile tests use. That is a bigger rewrite than needed, because these descriptive names are already clear once the prefix goes. I'm keeping the edit minimal. No test bodies, helpers, assertions or the GROUP_2 constant change.

There are a few edge cases to check. The bare names must not clash with anything else in the class or in WarehouseTestBase, since a helper could already be called something like scanShelf or addDistrict. I need to check the base class for that before renaming. JUnit doesn't care about a helper with the same name as long as the signatures differ. Still, a same-named private helper would be confusing, so I'll look. Some string data inside the bodies of the sibling package tests still carries the old codes, such as package codes "W12-CODE" and "W13-CODE". Those are test data, not labels, so they can stay. This file's bodies use url(...) values and don't seem to embed the codes at all.

The same cleanup is happening elsewhere at the same time. The package test class drops W11–W16. The order tests lose their O-codes and the "Part1" naming. The QR profile tests lose P16–P18. Anything that refers to these tests by method name also needs updating, such as a test filter in build configuration, a CI script or a document listing the W-codes. I still need to search the project for strings like "w1Browse" or "w10SaveShelfQr" so nothing points at a name that no longer exists.

As for verification, these are renames only, so the behaviour the tests pin down should not move. The same ten tests should run and pass under their new names. The real check is that the suite still finds all ten, with no test silently dropped by a filter that matched on the old prefix. I'll also confirm the test count for the class is unchanged.